The SQLPLUSUtil class has a redundant cast in every method that builds an environment array for running sqlplus. Each one converts a List<String> to a String[] and then casts the result to String[] again, even though the generic toArray call already returns that type. This adds noise, can trigger "redundant cast" warnings from compilers and IDEs, and makes the shutdown, startup, listener, user-management and version-check helpers harder to read. The cleanup should remove the redundant casts and leave the behaviour of those helpers unchanged.

Each helper here follows the same pattern. It gets a List<String> from getEnvs(), usually appends sidEnv, and then builds the env (or envs) array with a cast of the form (String[]) envList.toArray(new String[envList.size()]). The array feeds into the command that runs sqlplus, next to args such as CONNECT_SYSDBA and stdin lines such as STARTUP, SHUTDOWN, OPEN_PDBS, REGISTER_LOCAL_LSNR and EXIT. The version check at the bottom does the same thing with getEnvs() alone and names the result envs.

The cast is a leftover habit from raw-collection code. Because envList is declared as List<String> and the typed toArray(T[]) overload is called with a String[] argument, the static return type is already String[]. The cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings.

I considered pulling the repeated getEnvs/add/toArray sequence into a shared helper, since it appears about eight times. That would be a bigger refactor that touches the method structure, and the task is only about removing the noise. I also considered the zero-length form toArray(new String[0]), but that changes the idiom as well as the cast, and presized versus empty makes no practical difference here. So I keep envList.size() exactly as it is and drop only the cast.

For edge cases, the array's runtime type and contents are the same either way. toArray fills the provided array when it is large enough, and since it is sized to envList.size() it is used directly. There is no path where the cast could have failed, so removing it cannot change exception behaviour. All the other code in these methods stays untouched: the args, the stdIn arrays, the setListener and createStr construction, and the handling of CommandResult.

No other files need to change. Tests don't need to assert anything new. The existing tests for these helpers, if there are any, should still pass, and a build with cast warnings enabled should stop flagging these lines. If I add a check, it should confirm that the environment passed to the command still includes the getEnvs() entries plus sidEnv, in the same order.